The scan-end coroutine in the signal navigation flow, SignalScanCoroutine, still extends and implements types with opaque names (bb.h_2, hb.l_2), and its overrides are called k and p. Its siblings are being moved to the standard Kotlin coroutine base and function interface. This one should follow the same convention, so readers can see it is an ordinary suspend lambda taking one argument. Its behavior must not change.

Right now SignalScanCoroutine extends bb.h_2 and implements hb.l_2. It overrides k, which builds a fresh instance with the given continuation and calls p with Unit. It also overrides p, which calls i3.e_2.g on its input, clears AdSlots.isAdEnabled, and then picks between the failure screen and the result panel. The DebugMetadata annotation already names invokeSuspend, so the roles are clear: this is a SuspendLambda that is a Function1. k is its invoke and p is its invokeSuspend. The same move is happening in BoostResultCoroutine2, LauncherNavigateCoroutine, DisconnectCoroutine, and in the two-argument SignalStartCoroutine and SignalRetryCoroutine, where a becomes create and j becomes invoke. Keeping the old names here would leave this class as the only one out of step.

My plan is to import SuspendLambda and Function1, have the class extend and implement those, and rename k to invoke and p to invokeSuspend. The internal call inside invoke changes to match. The body stays as it is, including i3.e_2.g and the early reset of isAdEnabled. Call sites and the constructor's super call probably still need a look to confirm they fit the new base. A test should check that invoking the lambda still clears isAdEnabled and still routes to the right screen.